The view binding classes and a few activities look up view IDs through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; it puts view IDs in `R.id`. The search screen's binding, along with the other activity bindings and the fragment container reference, refers to IDs that don't exist, so these files can't compile against the real `R` class. The bindings should resolve the same views through the standard ID class. Which views are bound, their types, the error-message text and the click wiring should all stay exactly as they are.

The search activity's binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with IDs like `R.ViewIds.searchkey`, `R.ViewIds.iv_clear`, `R.ViewIds.iv_history_clear`, `R.ViewIds.tv_search`, `R.ViewIds.recyclerview`, `R.ViewIds.fl_body_search`, `R.ViewIds.empty_view`, `R.ViewIds.rl_serarch_history` and `R.ViewIds.iv_speech`. The Android resource compiler generates view IDs under `R.id`, not under a class called `ViewIds`. These references probably don't resolve at all, or they depend on something non-standard that still needs a look. Either way the binding doesn't line up with the layout IDs the framework produces.

The fix is a plain rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the resource name stays the same, including the existing spelling `rl_serarch_history`. That name has to keep matching whatever the layout declares, so I won't correct the typo here. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would keep a second, non-standard naming path alive for every future binding. Fixing the call sites is simpler and matches what Butter Knife-style bindings normally emit.

The structure of the constructor stays as it is. For the clickable views, one value from `findRequiredView` still feeds both the typed field through `castView` and the stored click source: `searchKeyView`, `clearView`, `historyClearView`, `searchView` and `speechView`. Each listener is still a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The four views with no listener (the recycler, the body frame, the empty view and the history layout) still go through `findRequiredViewAsType`. The description strings in the error messages stay as they are. I need to make sure both the `findRequiredView` call and the `castView` call for each view move to `R.id` together, so the ID used to look up the view and the ID reported on a cast failure don't drift apart.

The same pattern shows up elsewhere and has to change with this. `SelectChannelActivity_ViewBinding` uses `rec_channel` and `toolbar`. `NewsActivity_ViewBinding` uses `container`, `appbar_layout` (bound to the field `titleBar`), `left_btn`, `right_btn`, `title_tv` and `empty_view`. `MainActivity_ViewBinding` covers the pager, indicator and the three `view_acr*` views. `ReadNewsActivity.initView2` passes `R.ViewIds.fl_body_search` to `showFragment`. The Kotlin reply dialog in the topics module already uses `R.id`. It is getting its own cleanup of unclear imported names (for example the item-click listener interfaces, the divider builder, and the `onClick` extension), and that work travels with this. I should search the project for any remaining `ViewIds` references so none are left behind.

One edge case to watch: shared names like `empty_view` and `fl_body_search` appear in more than one screen. Under `R.id` they resolve to a single ID each, which is correct as long as each layout actually declares them. If a layout is missing one of these IDs, `findRequiredView` will now fail at bind time with its description string instead of failing to compile. Checking the layouts for every referenced name is worth doing.

For testing, the first thing to pin down is that the module compiles. After that, an instrumentation test that inflates the search activity should confirm that each bound field is non-null and of the declared type: `EditText` for `etSearchkey`, `ImageView` for the clear and speech icons, `LRecyclerView` for the recycler, and so on. It should also confirm that clicking the search key, clear, history-clear, search and speech views reaches `onViewClicked`. A similar smoke check for the news, main and channel screens would cover the rest.